Homework screens format submission and approval times through several overlapping TimeUtils helpers, such as formatDateMinuteAgain next to formatDateMinute, so the same kind of timestamp is formatted in different ways. Date-and-minute times should go through one formatter, so they look the same everywhere and the duplicates can be dropped.

In this adapter, getView sets the student's submission time (m.getCrtTime()) and the approval time (subModel.getCrtTime()) with TimeUtils.formatDateMinuteAgain. The name suggests it probably repeats formatDateMinute, but I still need to confirm whether their output differs. The same pattern shows up across the project: formatTime, formatDetailTime and parseTimeMillis sit beside near-equivalents. I'm going to call formatDateMinute directly rather than keep the "Again" variant as an alias. Keeping an alias would leave two names for one format and leave the confusion in place.

Every caller has to switch before the duplicate can go, including the other homework adapters and activities and HomeworkPublish. The delicate spot is HomeworkPublish. It writes the deadline as text and later parses that text back with "yyyy-MM-dd HH:mm", so formatDateMinute must produce exactly that pattern. A test should pin this down: format a fixed millis value, check the string, then parse it back to the same minute.